In the PDF reader, deleting the last remaining bookmark does not stick: when the book is reopened, the old bookmarks come back because the stored list is never cleared. Separately, rebuilding the reader layout can leave a stale layout attached to the view container.

Right now saveBookmarks returns early whenever bookmarkItems is empty. That means once the user removes the final bookmark, nothing is written, and the previously persisted list survives and reappears later. The guard really only needs to protect against bookmarkItems being null. An empty list should go through the normal path, where it is turned into an empty list and saved, which clears storage. A test should add one bookmark, remove it, reload, and expect no bookmarks. It should also check that a null bookmarkItems still does nothing and does not crash.

In the layout setup, readerLayout is replaced with a fresh RelativeLayout every time that code runs. The old instance is probably still a child of viewContainer, so views pile up or overlap. Before creating the new one, I remove the existing readerLayout from viewContainer if it is non-null. The first pass is unaffected because the field is still null then.